Troop containers keep their entries ordered and searched by a troop type's "hitpoints", but that value is really an ordering key and not a combat stat. The misleading name invites someone to use it as real health, or to change it for balance, which would silently break lookups. Rename it so its purpose is clear.

Today TroopType stores an int called hitpoints, sets it through configure, and exposes it through getHitpoints. The only use I know of is in AbstractTroopContainer: findIndex and findTypeIndex binary-search the types array by comparing getHitpoints values, and findIndex breaks ties on the level. So the field is really a sort key that has to be distinct per type, and calling it hitpoints hides that. If someone reads it as health and edits a value, or reuses it for damage calculations, container lookups could fail without any error.

I'm renaming the field, getter and configure parameter to sortOrder and updating both searches in AbstractTroopContainer. Behaviour stays the same: same values, same comparisons. The parameter keeps its position in configure, so positional callers still compile, but anything calling getHitpoints has to be updated, and I still need to search the project for other callers. A test should configure several types, insert them in mixed order with different levels, and check that both lookups find each entry.